The provider helpers in the app.di package run their null checks through the project's own app.di.internal DoubleCheck and Provider types, not through the standard Dagger and javax.inject ones. They should use the standard library types, so these providers line up with the rest of the dependency-injection stack and the in-house copies can be dropped.

Today ProvidesPaymentModule implements app.di.internal.Provider<TutorialDialogPresenter>. Its static providePayment calls component.createFileStore(context) and passes the result to DoubleCheck.checkNotNull, so a null presenter from the module is rejected. That null guard is the behaviour to keep. What needs to change is where it comes from. DoubleCheck is really a scoping or caching helper, and its null check is an odd place to depend on. Dagger already provides dagger.internal.Preconditions.checkNotNull for this purpose, and javax.inject.Provider is the interface the generated code and any consumers probably expect.

So I switch the imports to Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of DoubleCheck's. The method signature and the createFileStore call stay the same. The same switch has to happen in every sibling provider: auth, config, wishlist, basket, search, router, review, analytics, event, handler, network and push. Otherwise a mixed Provider hierarchy could break assignments. Whether app.di.internal can be deleted afterwards still needs a look for other users. A test should confirm that providePayment returns the module's instance and still throws when createFileStore returns null.